The text watcher behind the order article screen uses unclear one- and two-letter names for its live data and fragment helpers: `z_2`, `d()`, `f()`, `m()`, `K()`. It also refers to view model members whose names no longer say what they hold. This makes the amount, discount and subtotal handling hard to read, review or debug. I want it to use the standard AndroidX LiveData and Fragment calls, and the view model's descriptive member names. Entering amounts and discounts, return-order handling and price calculation must behave exactly as they do now.

Today the watcher switches on an index. In the return-order case it reads the order from an unclearly named live data type through `d()`, twice. It then requires a non-null value and refills an emptied field with "-". In the subtotal case it pushes the subtotal field text into `subtotalText` through `f(text)`. The amount case colours the field through `m().getColor(..., K().getTheme())`. When the field is empty or a lone "-", it marks the field cold and clears the row's flag in the list held by `articleSelections`. Otherwise it does the following in order:
- parses the amount with `parseInt`
- sets both ordered and after-delivery amounts
- marks the row selected
- asks `PriceAgreementHelper` for a matching price
- falls back to base price × the debtor's bid rate
- applies agreements
- writes the discount back, which fires the discount watcher

The discount case does the same colouring and parses the text with `parseDouble`.

None of this logic is wrong in a way I am addressing here. The problem is that `d()`, `f()`, `m()` and `K()` hide what they are. They are the LiveData getter and setter, `getResources()` and `requireActivity()`. `getPriceAgreementsEnabled` and `getDiscountsEnabled` also suggest booleans, while the view model now describes them as pricing and discount options. The view model also now calls the per-row flags `checkedArticles`, set through `setCheckedArticles`.

I will rename in place and not restructure. The body has tempting cleanups:
- The ternary that returns `getValue()` or null is redundant.
- The empty-amount branch mutates the list in `checkedArticles` directly, while the discount branch goes through `setCheckedArticles`.

Changing either would alter observer notifications or readability in ways I would want reviewed on their own. So this pass is a pure one-to-one mapping: `d()` becomes `getValue()`, `f()` becomes `setValue()`, and the two option getters map to `getPricingOption()` and `getDiscountOption()`. Keeping the statement order identical matters. `discountField.setText` re-enters the discount watcher, and price agreements must still be applied after the bid-rate fallback.

On edge cases, the view model notes that `setValue` must run on the main thread. Text watcher callbacks probably always run there, so switching the subtotal update to `setValue` should be fine. The branches still test for an empty field or exactly "-". Any other non-numeric amount, or one outside int range, still throws from `parseInt`, and a non-numeric discount still throws from `parseDouble`. A null debtor value would still fail in the fallback multiplication. I leave that untouched in this pass.

This only compiles together with the rest of the rename. `OrderArticleFragment` switches to `MutableLiveData`, `ViewModelProvider` and `ViewBindings`, and must keep exposing `viewModel`, `articles`, `articleSelected`, `selectedIndex` and the fields this watcher touches. `OrderTotalsFragment` moves to `observe`. `OrderViewModel` has to provide `checkedArticles`, `setCheckedArticles`, `getPricingOption()` and `getDiscountOption()`. I still need to check that their values have the types `findArticlePrice` and `applyAgreements` take. Any other watcher or observer still using the old names needs the same treatment.

A test should pin down that behaviour is unchanged:
- An amount on a row with no matching agreement yields base price × bid rate, for example 10.00 × 0.9 = 9.00.
- An empty amount, or a lone "-", turns the field cold and clears that row's flag.
- A valid amount marks the row selected and writes the discount field.
- In a return order, clearing the field refills it with "-" and puts the cursor after it.
- A subtotal change updates `subtotalText` with the field's text.